MessageFragment2 imports the AndroidX Fragment class under the unclear alias qk4. It uses that alias both as its base class and as the type of its parent-walk variable. Nobody can tell from this file what qk4 is. The fragment should refer to Fragment by its real name, and its behaviour should stay the same.

Right now the file imports androidx.fragment.app.Fragment as qk4. It then extends qk4 with the compose_messages_fragment layout and declares the local in onViewCreated as qk4?. That local walks up parentFragment until it reaches null. The alias hides nothing and adds nothing. It only makes readers jump to the import to learn that the base is a plain Fragment. The same alias shows up in the other fragments I'm cleaning up in this sweep, such as ComposeFragment, ProfileFragment2 and NotificationPreferencesFragment, so I'm renaming them all in one go.

I could keep the alias and add a comment, but that leaves the confusion in place. Importing Fragment directly and using it in both spots is simpler. This is a type-name change only. The parent walk, MessageHandlerOwner and the layout resource stay as they are. Before building, I need to confirm that nothing else in this file declares a different Fragment that would now clash. A compile is the main check. Any test only needs to show that the fragment still inflates and that onViewCreated runs without error.